The CreditCardChallengeAnswer builder's defaults constructor takes its marker argument as `kdz`, imported from a package called `unnamed`. That name is unclear, and builders elsewhere in these generated models use other marker types, such as `DefaultConstructorMarker2`. The marker type should be the standard Kotlin `DefaultConstructorMarker`, the same in every model, so the code reads plainly and callers pass one consistent type.

Today `CreditCardChallengeAnswer$Builder` has a constructor that takes the five fields, an int mask `i` and a marker typed as `kdz`. Each set bit (1, 2, 4, 8, 16) nulls the matching argument. The no-arg constructor delegates with mask 31 and a `(kdz) null`. The marker is never read; it only tells this constructor apart from the plain five-argument one. What is wrong is the unclear type name. The `Companion.builder()` method and the `CreditCardChallengeAnswer` class itself call or declare the same pattern, so they have to change in step, or the overloads stop matching.

I could drop the marker parameter entirely, but `Companion.builder()` and probably other callers pass it. Keeping the parameter and changing only its type to `DefaultConstructorMarker` keeps every signature's shape and the mask meaning the same. The null cast stays, retyped, because it picks the overload. In the model class, `kec.a` equality calls move to `Intrinsics.areEqual` the same way. Other builders with `kdz` or `DefaultConstructorMarker2` still need a look. A test should check that the default builder and `Companion.builder()` leave all five fields null, and that a partial mask nulls only the chosen arguments.